API-level checks in the dialog code compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which release that is, and the literal is easy to mistype. The checks should read as the named Android O constant, with the same behaviour as today.

In ItemsAvailableDialogFragment, the window setup sets the decor view's systemUiVisibility. It adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when SDK_INT >= 26. Otherwise it uses just the light status bar and layout stable flags. The number 26 carries no meaning on its own. Build.VERSION_CODES.O has the value 26 and is what the light navigation bar flag and setAutofillHints depend on. So I swap the literal for the constant and keep the >= comparison exactly as it is. Devices on 26 still get the light navigation bar, and devices below it still take the else branch.

The same literal appears in ModalUtils. It guards the loading dialog's systemUiVisibility block and the setAutofillHints("phone") call on the phone entry field. I change those too, so every such check reads the same way. Other literal SDK checks in the project probably deserve a look as well. Behaviour does not change, so no new test is needed beyond confirming that it builds and that lint accepts the guards.